The sightseeing screen for an area currently lets users browse spots and open a spot's detail, but there is no way to see the area's upcoming events. Users planning a trip, for example to 札幌, want an "イベント" tab that lists events coming up in that area. Tapping an event should open a detail screen with its description and its date range, such as 2027/02/04～2027/02/11. This matters because events like winter festivals are often the reason for a visit.

Today SightseeingActivity is opened from an Intent carrying a title, a prefecture_code and a large_area_code. It shows a tab group and a result list, and tapping a spot in that list opens SightseeingSpotDetailActivity. There is no events tab, and nothing in the app shows a single event. I need to add an "イベント" tab to tabGroup. Selecting it should load the area's coming events into resultList, and a click on an event row should start a new SightseeingEventDetailActivity. That screen shows the event's description and its period, with the start and end dates joined by "～".

I'm making events a tab that reuses the existing list and its click handling rather than a separate activity, so the screen keeps one list with one header offset. Because of that, the item click has to tell an event row from a spot row and pick the right detail activity. Header views still come before the items, so the first event is at getHeaderViewsCount(). The event request probably needs the prefecture and large-area codes, and the list has to reload when the tab changes. The event data source and its date formatting still need a look.

The test starts the list for 札幌 and waits for it to load. It looks for a tab whose TextView text is "イベント" and clicks it, then waits again. It clicks the first item below the headers and checks that the shown activity is SightseeingEventDetailActivity. Finally it checks that the detail texts include "大通公園に大雪像が並ぶ冬の祭り。" and "2027/02/04～2027/02/11", which fixes the date format as well as the routing.